In BellevioPlugin the names of the view fields make the banner and icon code hard to follow. The field holding the banner's container is just called `view`. The icon's container field is `iconView`, while the actual IconView ad widget lives in a local called `iconViews`. So "iconView" refers to a wrapper layout rather than the IconView. This invites mistakes when someone touches show or hide. I want the wrapper fields and the local widget named for what they are, so a reader can tell containers from ad views at a glance. Behaviour must not change at all.

Today show builds two FrameLayout wrappers on the UI thread. One is stored in the field `view` and holds a BellevioMraidView banner. The other is stored in the field `iconView` and holds an IconView created into a local named `iconViews`. Both wrappers get TOP|LEFT layout params with computed margins and are added to `adLayout`, the icon wrapper first so the banner draws above it where they overlap. hide removes both wrappers from `adLayout` and nulls the fields, but only when `adLayout`, `view` and `iconView` are all non-null. The null check on `view` in show is also what makes repeated calls no-ops until hide runs.

The trouble is purely one of naming. `view` says nothing about being the banner's frame. `iconView` reads like an instance of the IconView class when it is really the FrameLayout around it. The real IconView sits in a plural-sounding local, `iconViews`, even though there is only one. Anyone editing the margin or add-order logic has to keep re-deriving which object is the wrapper and which is the widget.

I plan to rename the fields to `bannerFrame` and `iconFrame`, since both are FrameLayouts that frame an ad. The local becomes `iconView`, matching its type. That frees the natural name for the object that deserves it. I also considered adding an `adView`-style name for the banner field, but `adView` is already the local for the BellevioMraidView. Reusing it would recreate the same confusion one level up, so "frame" for both wrappers keeps the pair symmetrical. The `adLayout` and `interstitial` fields stay as they are; their names are already accurate.

Every use has to move together: the field declarations, the null guard in show, the wrapper construction, setLayoutParams, addView on the banner frame, the icon widget setup (setInterval, setCenter, addView into iconFrame), the two addView calls on `adLayout`, and the guard, removeView and null-assignment lines in hide. The comment about hide clearing the field mentions `view` by name, so it needs updating to `bannerFrame`. The comment about add order should keep describing the icon wrapper going first. Because the fields are private, nothing outside the class should reference them, though I'll still search the project for reflective or string-based access to be sure.

The subtle cases are ordering and guards, since a rename done carelessly could swap them. The icon frame must still be added to `adLayout` before the banner frame. hide must keep requiring all three non-null before removing anything. The interval values of 30L for the banner and 25L for the icon, and the raw `y` top margin, stay exactly as they are. I'm not fixing the raw `y` margin here; it's outside the scope of a rename. The local `iconView` shadows nothing, since the field of that name no longer exists, so there's no accidental field/local mix-up.

For verification, a test should pin down that show followed by show adds exactly two children to `adLayout`, in icon-then-banner order. hide should remove both and let a subsequent show rebuild them. A compile check catches most missed references, though a leftover `iconView` in show after the local's declaration would still compile against the local, and a quick device run should show identical placement before and after.